The helper for reading an input field's text is called ViewUtils.j, a name that says nothing about what it does. Every screen that reads form input calls it, so the forms are harder to read and review. It should have a descriptive name, and no screen's behaviour should change.

In PaymentActivity the submit handler builds the api/Payment request by calling ViewUtils.j on optionalInput1 for "tousername" and on optionalInput2 for "amount". The same helper turns up all over the app: login, forgot password, profile, payment requests, sales orders, EMS pay, add balance, electricity recharge and the add-user listener. Its name gives no hint that it returns an EditText's contents as a string, so each call site needs a lookup to understand it. I am renaming it to textOf. That is clearer than having callers write getText().toString() inline, and it keeps whatever the helper already does in one place.

The rename touches every caller at once. Otherwise some call sites stop compiling, and further files beyond PaymentActivity probably need the same edit. The behaviour has to stay identical: the request keys, the isChecked value sent as "dmr", the "PAYMENT" tag, and callers that add trim() themselves. There is nothing new to test. A build plus a check that the payment form still sends the entered payee and amount is enough.